Screens across the app call setState with a bare 4 when there is nothing to load or no request is needed. A reader cannot tell what 4 means without opening the loading-page code, and the magic number is easy to get wrong. Callers should name the success state explicitly, in HomeFragment and the other screens. A few vague local names, such as the boolean that decides whether the finance section is hidden, should also be clearer.

In HomeFragment, loadData reads toUserId from SPUtils with a default of -100. When a real id is stored, it calls mPresenter.listMessageByCriteria(1, 3, toUserId). Otherwise it calls setState(4), and the comment above it repeats the bare number. LoadingPage already defines a STATE_SUCCESS constant, so I'll use that and point the comment at it. That makes the intent readable without changing behaviour, assuming the constant holds 4, which I still need to confirm in LoadingPage. Defining a local constant in each class would only duplicate the same value. The finance visibility check keeps a local named flag, which says nothing. I'll rename it hideFinance. Its condition is unchanged: no token, or the stored phoneNumber equal to "13900000000". Both views still hide or show together.

The same setState(4) pattern appears in UserGuideFragment, LoginActivity and OrderSignFeedMedicinalActivity, and each needs the LoadingPage import. While there, I'm also making a few nearby renames. getUserByTokenSuccess gets a clearer parameter name. In OrderSignFeedMedicinalActivity, submitPlanSuccess becomes submitSignSuccess, so its view interface and presenter must change together with it. A test should check that loadData with no stored toUserId sends no request and leaves the page in the success state.